Error codes travel over the event bus as bare strings. The API layer posts them, and screens like the login fragment and the scratch upload activity compare against their own typed copies. A typo or rename on one side silently breaks the matching dialog. There is already a misspelling ("otp_validation_falied"). The wanted outcome is one shared definition of these codes that both sides use, with behaviour unchanged.

Today ApiManager posts `new Error("user_doesnot_exists")`, `"user_already_exists"`, `"otp_validation_falied"`, `"user_forbidden"` and `"lead_exists"` on various 400/403 responses. The login fragment's `onError` compares `error.message` with `equalsIgnoreCase` against its own literals for the two user cases, and ScratchUploadActivity does the same for the lead and forbidden cases. Nothing ties producer to consumer, so drift goes unnoticed. I'll put named string constants on the `Error` model itself, since that's the type both sides already share. Both sides then reference `Error.USER_DOESNOT_EXISTS` and the rest instead of retyping strings. A separate constants class is the alternative, but it would scatter related knowledge.

Adding the import lets me drop the fully qualified `com.lorlenix.scratchfinder.models.Error` in the handler signatures. I need to check that nothing else in these files relies on `java.lang.Error`. For the constant values, I'll keep the exact current strings, including the "falied" spelling, so behaviour is identical. If anything else matches on that text, it still needs a look before any correction. A test should confirm each ApiManager status path posts the constant that the matching subscriber checks.